The Robolectric test fixtures each carry their own copy of two things. One is a small HTTP client for the fake IM endpoint: log in, then post with the user and token headers. The other is the app sign-in sequence: agree, wait for the login screen, type phone and password, tick agreement, tap login, wait for the main screen. The uphill fixture, chat flow, map fixture and contacts fixture all repeat these. A change to the login screen or the IM protocol has to be made in four places and drifts easily. Each fixture should get this behaviour from one shared place.

Right now UphillFixture has a private im(op, body, user, token) helper. It opens an HttpURLConnection to server.host + "/im/" + op, sends a Gson body, sets X-Im-User and X-Im-Token only when a user is given, and parses the reply into a JsonObject. The fixture uses it to log Bob in to IM and then send a "hi" TXT group message to gid. Its code builds the message id from "m" plus nanoTime. After that it launches the app, taps btn_agree, waits up to 10000 ms for LoginActivity, fills et_tel with annPhone and et_pwd with "secret1", taps iv_agree and tv_login, and waits up to 15000 ms for MainActivity. ChatFlow, MapFixture and Friends each hold near-identical copies of both pieces. The copies differ a little. Friends and MapFixture treat a nonzero "code" as an AssertionError; UphillFixture does not check the code at all.

I'm pulling the IM side into one helper that stands for "another phone", ImPhone. It can be built from an existing getCurrentUser JsonObject, as UphillFixture and MapFixture need. It can also be built from a server plus a nickname, which creates the user, as ChatFlow and Friends need. It exposes send(chatType, to, type, body, attrs) and im(op, body). The sign-in steps go into SignIn.toMain(app, phone), which returns the driver on the main screen. Sharing the code is better than keeping a helper per fixture. The duplicated code already drifts on error checking, and the IM send body has to match in every copy.

The UphillFixture call becomes new ImPhone(bob).send("GroupChat", gid, "TXT", Map.of("text", "hi"), Map.of()). The attrs map stays empty, as today. Bob's IM login now happens inside the shared helper rather than here. I need to check two things in ImPhone. First, how it builds the message id: ChatFlow's old copy used a "b" prefix where UphillFixture used "m", so the prefix probably changes, which should be fine as long as ids stay unique. Second, whether send now asserts on the reply code, since this fixture never checked it. In the sign-in, the fixture now hands launch() to SignIn.toMain, where it used to call it directly. The permission and battery-optimisation setup still runs before that, so the order is kept. I'll drop the Gson, HttpURLConnection, stream, URL, charset, MainActivity and LoginActivity imports, which are now unused.

The other fixtures change the same way. ChatFlow keeps its b handle for recall and group creation. MapFixture's befriend goes through ImPhone. Friends takes its phone, token, id and imId from its ImPhone. No behaviour should change, so the existing uphill, chat, map and contacts tests are the check. Bob's group message must still arrive before Ann signs in, and every fixture must still land on MainActivity within the same waits.